The app looks up shared objects such as the API service, the JSON mapper and the local database through the application's component registry. That registry has a meaningless type name, and its lookup method is a single letter. Every call site reads as `componentRegistry.a(SomeClass.class)`, and the tests have to declare the field with an opaque type. The registry should get a clear type name and a clearly named lookup method so that call sites and tests say what they do. Behaviour must not change: the same objects are shared or built fresh as before.

In this activity every dependency lookup goes through `MainApplication.componentRegistry.a(...)`. The intent extra is parsed with the `ObjectMapper`. `ApiService` fetches promotions, signs in with a Google ID token, loads the profile after a token update, counts unread notifications, resolves an @mention by username and creates a message thread. The fragments follow the same pattern: edit profile, comments, edit clip and messages. The data-layer test holds the registry in a field typed `f.d0.a.a`. It is unclear what that name or the method `a` is meant to convey. Anyone reading a call site has to go to the registry class to learn that `a` simply returns a component for a class.

No behaviour is wrong here. The need is readability. I plan to rename the registry type to `ComponentRegistry` in an `app.di` package and rename the lookup to `get`. `get(Class)` reads naturally at every call site and says what it does: it returns the component for that class. I considered keeping `a` and adding `get` beside it as an alias. That would leave two spellings of the same operation, and the old one would probably keep spreading. A wrapper around the existing type would add an extra layer just to fix a name. A straight rename keeps one entry point and changes no logic.

The main risk is that the rename alters instance semantics. The test `namesInCAreSharedAndTheRestBuiltAnew` pins those semantics down. `ApiService` and `ClientDatabase` must come back as the same instance on repeated lookups. `OkHttpClient.Builder` must be a new object on each lookup. That distinction matters in this activity as well. Each `get(ApiService.class)` call, whether in `onActivityResult`, the token-update path or `refreshNotifications`, has to reach the same shared service rather than build a fresh Retrofit client. I also want the surrounding handling to stay untouched. A `JsonProcessingException` while reading the user extra still leaves the visitor shown as a guest. Each callback class (`PromotionsCallback`, `TokenUpdateCallback`, `UserLoadCallback`) keeps its current wiring.

Beyond this file, every caller has to move to the new method name, or the build fails. That covers the profile, comments, clip-editing and messaging fragments, and probably other screens and workers that hold the registry. `MainApplication`'s static `componentRegistry` field needs the new type. The registry class itself has to be renamed and placed in its package. The test needs an import of `app.di.ComponentRegistry` and its field retyped. I still need to check whether anything else names the old type reflectively or in configuration. A compile error will catch every direct use, but it will not catch those.

The change is mechanical, so I mostly rely on the compiler. A missed `.a(` call on the registry fails to compile once the method is renamed. Any leftover reference to the old type fails the same way. Call sites that chain the lookup across lines, such as the delete-message dialog in the messages fragment, need the same edit as the single-line ones.

For tests, the existing data-layer tests are retargeted rather than replaced. The profile fetch goes through `registry.get(ApiService.class)`. The draft round-trip and the migration test read through `registry.get(ClientDatabase.class)`. The sharing test asserts the same-instance and new-instance rules against `get`. Passing those shows that the rename kept lookup, sharing and database access as they were. No new behaviour needs its own test.